The goals overview progress binding does not work with the goals overview view model. It looks up working, completed and overdue texts, indicator values, a label and two visibilities under names that the view model does not have, so the counters filled in by the goals overview view never reach the screen. The binding base also now requires a typed way to assign the view model, and this binding does not provide one. The binding should read each counter from the matching view-model field and show it in the right place. Assigning the view model directly and assigning it through the generic variable path should behave the same.

Today each of the eight blocks in the execute-bindings path reads one LiveData from `viewModel` and registers it with `updateLiveDataRegistration` under its index. It does this whenever `longval` shares a bit with that block's mask, using masks 0x301 through 0x380. The LiveData object, not its value, goes to the adapters further down. The property names it asks for are `workingText`, `completeText`, `indicatorValue`, `progressLabel`, `overdueText`, `indicatorSecondValue`, `secondaryVisibility` and `primaryVisibility`. The goals overview view model exposes none of these. What it has are `workingGoalItems`, `completedGoalItems`, `overdueGoalItems`, `visibleGoalItems`, `totalGoalItems`, `selectedGoalItems`, `events` and `shiftItems`. `setVariable` also still casts to the summary view model type.

The mapping follows the documentation on the view model's fields. The three texts line up by meaning. `visibleGoalItems` is the indicator's progress (completed goals), so it feeds the indicator value. `totalGoalItems` is the maximum (all goals), so it feeds the second indicator value. `selectedGoalItems` is the completion label. `events` controls the status and completed sections, so it feeds the secondary visibility. `shiftItems` controls the summary and working sections, so it feeds the primary one. I'll keep the local variable names, registration indices and masks unchanged, so dirty-flag handling and the adapters below keep working. I'll add a short comment listing the view-model names next to the existing mask comment, because the mapping isn't obvious from the local names.

I could instead rename the view model's fields to match the binding. That would ripple into `GoalsOverviewView.setGoalsStatus`, which fills them, and the names there are the ones the rest of the goals code uses. Pointing the binding at the existing names is the narrower fix. The old summary name survives as a type alias that the view-model factory builds under, so nothing else needs renaming.

The binding base now declares an abstract nullable `setViewModel` taking the overview view model, so this class has to override it. I'll put the assignment and `invalidateAll()` there and have `setVariable` cast and delegate to it. That keeps one code path for both entry points. A null view model still leaves every LiveData local null, exactly as before, because each lookup uses `viewModel?.`. A wrong-typed variable passed to `setVariable` still fails at the cast, as it does now. It is probably worth checking any other bindings built on the same base, since they would also need the override.

A test should bind a real view model to a lifecycle owner, post a distinct value to each of the eight LiveData, and check that the right view changes. It should cover the working, completed and overdue texts, the indicator's progress from `visibleGoalItems` and maximum from `totalGoalItems`, the label from `selectedGoalItems`, and the two section groups toggled by `events` and `shiftItems`. It should also check that `setViewModel` and `setVariable` with the viewModel id give the same result, and that a null view model binds without crashing.